Several fan rules score wrong. The outside hand (混全带么) is judged backwards: a set of terminals fails it, simple sets pass, and an honour pair lets any chow through. The all-claimed hand (全求人) checks the hand while it is still waiting, so self-drawn wins can get it. Suit counting crashes on a kind-0 tile, and one entry in the fan value table reads 8 where 88 is wanted. Wins should score correctly.

In checkSpecialWin the outside-hand branch has two faults. For chows it only demands rank 1 or 7 when the pair is not an honour, so an honour pair waves any chow through. That is wrong, because the honour pair says nothing about the other groups. For sets it returns false when a set is a terminal, which is exactly backwards. Chows are stored by their lowest tile, so rank 1 or 7 is still the right test for 1-2-3 and 7-8-9, and I apply it always. A set passes only if it is a rank terminal or an honour. Testing isHonor directly is simpler than folding honours into the rank test. A test should accept 1-2-3, 7-8-9, three 9s, three Easts and a pair of 1s, and reject a hand with 4-5-6 even when the pair is East.

For fan 8, calculateFans checks hand.size() == 1. By the time fans are counted the winning tile has probably joined the hand, so the single waiting tile plus its partner makes two. The fan also must not come from self-drawing, so the condition becomes !selfDrawn together with size 2. A test should claim four pons, win on a discard and get 全求人, then lose it after a recorded self-draw.

findSuits indexes present[tile.kind - 1], so a kind-0 tile, probably a blank or placeholder, would index -1. I skip kind 0 there. The value table entry near the end that reads 8 should be 88. I still need to check it against its name in fanNames.